The suggested-place component calls the story mutator's add and remove steps through opaque names, A06 and A07. It also calls the place store's removal under a different name from the one the rest of the place-recommendation code uses. Its story locals are typed as AttachmentItem, while other callers of the same operations hold StoryProps. This makes the add-then-clear flow hard to read and hard to check against the other callers. I want this component brought in line with the other place-recommendation callers, using names that say what each step does. User-visible behaviour must stay exactly the same.

Today the add path in this component works in several steps. When the comment has an id, it takes the story from StoryExtractor.getStory and calls feedStoryMutator.A06 with the page list, the comment and the logged-in actor id. It then feeds that result into feedStoryMutator.A07 with the page's AKw() value and the "SUGGESTED_PLACE" step type. The feedback side does the same: placeStore.addRecommendation, then placeStore.removeSuggestedPlace on the feedback and comment of that result, passing null for both when the add step returned null. The remove path skips the add step. It calls A07 directly on the extracted story and calls removeSuggestedPlace on the original feedback.

The problem is naming and typing, not logic. A06 and A07 say nothing about what they do, so the comments here have to explain the add-then-clear sequence. The other callers are PendingPlaceAttachmentComponent, CommentPlaceIntentHandler and PlaceRecommendationRemover. They hold the mutator's results as StoryProps, and on the feedback side they call removeRecommendation, not removeSuggestedPlace. This file types the extracted story and the first mutator result as AttachmentItem, which hides that they are the same kind of value the other callers pass around.

I am renaming the mutator calls to addComment and removeComment and the feedback removal to removeRecommendation, so this file reads the same as its siblings. The other option the code suggests is to leave the opaque names and lean on comments. That keeps the mismatch with the other callers and makes every future reader rediscover the mapping. I am also retyping storyWithPlaces and the remove path's storyProps as StoryProps, matching how getStoryProps results and addComment results are held elsewhere. I am leaving updatedStory as AttachmentItem because the code reads its .value field. PlaceRecommendationRemover assigns removeComment's result to StoryProps, and the other callers read a .story field on StoryProps, so whether an AttachmentItem holder still fits removeComment's return type needs a look when I compile.

The edge cases to preserve are the ones the comments call out. The add path's removal must run on storyWithPlaces, not on the original story, or the added places never reach the published story. The null guard on feedbackWithPlaces has to stay as written, with both feedback and comment passed as null. The "SUGGESTED_PLACE" string must stay identical in both paths, because the comments say it has to match the one the remove path uses. The page id still comes from page.AKw() in both places. The commentId null check that gates the add path is unchanged.

This only works if the renames land together. FeedStoryMutator has to expose addComment and removeComment. The place store behind placeStore must answer to removeRecommendation. The sibling callers need the same renames. Those callers also pick up related tidying: FeedStoryCache becomes StoryUpdatePublisher with a publish call, and the FeedbackUtil helpers move to CommentCountHelper. Any remaining callers of the old names in files I have not touched would fail to compile, so I will search for A06, A07 and removeSuggestedPlace across the project.

Behaviour should be unchanged, so tests should pin down the flow rather than the names. On the add path, the story passed to the mutation helper must reflect both the added page and the cleared suggestion. The feedback comment must reflect both steps, and both must be null when addRecommendation returns null. On the remove path, the removal must run on the original story and feedback, with "SUGGESTED_PLACE" and the page's AKw() as the step type and id.